In the payment screen's amount handler, the local holding the parsed user input is named as if it were the total, though it is the entered amount before the service charge is added. The name should match what the value is, so the fee calculation is easier to follow.

Inside the text-change handler, the code parses the entered text into a BigDecimal called totalmoneydecimal. It multiplies that value by 0.10 to get servicemoney. It then adds the two and rounds to two places, half up, into totaldecimal, which moneycount displays. A NumberFormatException shows "0". The trouble is that totalmoneydecimal and totaldecimal sound like the same thing, while the first is really the base amount. Anyone reading the fee line could think the charge is taken from the total rather than the input.

I'm renaming it to amountDecimal, which describes the input and does not clash with totaldecimal. I'm keeping this a pure rename, so parsing, servicemoney's full scale, the rounding and the exception fallback all stay as they are. The variable is local, so nothing outside the handler refers to it. Existing behaviour tests should pass unchanged, for example that "100" displays "110.00" and that non-numeric input displays "0".